The library screens (exposure, preset, music, frames, overlay, sticker) do not survive a rotation. After the screen is rebuilt, the pages of the pager cannot be recreated, because their data is passed only at construction time. The user either sees nothing or the screen fails. Rotating a library screen while browsing is ordinary use, and a restored process hits the same problem. Picking an item after a rotation should still work and return the same result as before. The library tests should exercise this path so it cannot regress silently.

Right now PageLibraryExposureFragment takes its ExposureModel, ItemExposureModel and page position as constructor parameters. PageLibraryPresetFragment does the same with a Bitmap, PresetLibraryModel, ItemPresetLibraryModel and position. The preset page also builds its mode list in an init block that reads the item model. When the fragment manager recreates fragments after a configuration change, it uses the no-argument constructor. These classes have none, so recreation cannot work. The fix on the fragment side is a no-argument primary constructor plus a secondary constructor that writes the data into arguments. The fields become lazy reads from requireArguments(). The preset init logic moves into onCreate, because arguments are not ready during construction.

The photo is the awkward part. It is too large to belong in a saved-state bundle. So the preset page keeps it in a nullable field set only by the secondary constructor. A rebuilt page falls back to the bitmap held by LibraryPresetActivity. This probably assumes the activity decodes the bitmap again before its pages create their adapters, and I need to confirm that ordering.

For the tests I want one helper in TestSupport, called rotated. It takes the ActivityController, waits until some supportFragmentManager fragment has a view, then calls recreate() and returns the new activity. Waiting matters: recreating before the pages attach would not test the restore of real page fragments. Every library test that built its screen with setup().get() now passes the controller through rotated. The music, frame, overlay, sticker and preset tests are each a one-line change.

The exposure test in this file needs more care. It first checks the missing-file case on the first instance. It sets model.rootFolder to "Missing/", taps the first entry, and expects the download_fail toast while the screen stays open. Then it restores the folder. Only after that do I rotate. The old code cached page and grid once, and those views would be stale after recreation. So I turn grid into a local function that looks up viewPagerExposure and recyclerViewPageExposure on whichever activity it is given. I read everything through shown.get() before the rotation and through the new library afterwards, waiting for at least two children again.

What the tests should pin down: after a rotation the rebuilt pages show their grid, and tapping the second exposure entry still finishes the activity. The result data must still end with "Light/2.jpg". The preset test already reaches the library after a failed download and now rotates before reading the grid. That checks that a rebuilt preset page finds a bitmap and renders at least two cells.